There is no end-to-end test of ID-card authentication from the personal-info page. Add one that uploads both card photos, checks the submission and the user's updated auth status, and shows "认证中" after returning, so regressions in this flow are caught.

The test helpers in Stand can seed a server, log in, open activities and wait on conditions. They cannot answer the photo chooser popup, and the auth card screen needs two images. So I want a helper that does what the album does. It grants READ_EXTERNAL_STORAGE, clicks selPic ("从相册选择") in the latest popup window, and takes the next activity started for result. It then writes a tiny JPEG-like temp file and feeds its file Uri back as RESULT_OK. The same helper can serve other screens that use this popup later. Faking only the album result keeps the real upload path under test, rather than stubbing the upload.

The test should check a few things. Confirming with no photo gives "请添加身份证正面照片". Each add button hides after its upload. Both uploaded URLs end up as authItems file paths, in order. authStatus becomes 1. Back on PersonInfoActivity, the page reloads and shows "认证中". The last check probably fails today. userData is read once at creation, so I also assign userData from each user/AgentInfo reply there.